When restoring the database, the dialog always reports that the restore finished and then exits the program, even if copying the backup file failed with a file-not-found or I/O error. Users get a false success message and lose the chance to retry. A failed copy should show an error and keep the program running.

Right now the constructor sets the wait cursor, calls copyDataBase(), then unconditionally shows "データベースの復元が終了しました。" and calls System.exit(0). The existing comment admits this runs even when the copy failed. Inside copyDataBase the FileNotFoundException and IOException handlers only print the stack trace, so nothing tells the caller that the copy went wrong.

I'll add a boolean field, copyFailed, defaulting to false. Both catch blocks set it before printing the stack trace. After copyDataBase() returns, the constructor checks it. On failure it restores the default cursor, shows an error dialog, and returns without reaching System.exit. I'd rather not change copyDataBase's signature to return a result or rethrow. The finally block probably closes streams, and a field keeps that cleanup untouched with minimal churn. The success path stays as it is: the info message, the cursor reset and the exit, with the comment updated to say the exit follows only a successful restore. To test, make the source file missing or unreadable and confirm that the error dialog appears, the program keeps running, and the success message never shows.